The silent-time picker in settings needs a starting time. If the user has already saved a silent start or end time, the picker should open on that value. If nothing is saved yet, it should open at a sensible hour on today's date. Today that starting calendar is built outside the time-formatting code that handles the rest of the date logic, and it should be built there instead.

TimeFormatter already holds the date helpers, such as formatFullDateTime and getStartOfDayMillis. The settings screen's showSilentTimePicker reads a long from ApiEngineHelper with a default of 0L and currently asks TimeHelper for the calendar. I'm adding a getCalendar(long timeStamp, int sampleHour) to TimeFormatter so that the caller can get it from TimeFormatter.getInstance(). A stored value of 0 means nothing is saved. In that case I build a fresh GregorianCalendar, set HOUR_OF_DAY to sampleHour and MINUTE to 0, and leave the date as today. Any other value goes straight into setTimeInMillis.

I deliberately return a new GregorianCalendar and do not reuse the class's cached calendar field. The picker will mutate what it gets, and that would corrupt the shared state that getStartOfDayMillis relies on. In the 0 case, seconds and milliseconds keep their current values. That should be harmless for an hour/minute picker. A test should cover two cases. A nonzero timestamp should come back unchanged. For 0, the result should have today's date, hour equal to sampleHour, and minute 0.